On the try-again screen, pressing BACK again while the menu is already sliding out runs the chosen action a second time. Each menu screen's leave transition should happen once, however often BACK is pressed during it. Otherwise the game skips ahead or pops states it shouldn't.

Right now initMenuOutAnimation(MenuAction action) in StateTryAgain runs again on every call. It walks mMenu.getNodes(), sets up the slide-out modifiers and attaches a listener that performs the action when the animation ends. A BACK press during that 600 ms slide probably calls the same method again. That adds a second listener, so ACTION_TRY_AGAIN or ACTION_MAIN_MENU fires twice. I'll add a per-instance flag that is set the first time the out-animation starts, and return early when it is already set. I'd rather guard at this single entry point than disable the menu or filter BACK in the input handler. That keeps tap and BACK on the same path.

StateHelp, StateLevelsDone and StateNextLevel have the same pattern and get the same guard. In StateHelp the extra pop listener would also pop the state beneath. The tests should send a second BACK right after leaving help and after tapping a menu item. Then they should assert the resulting state stack, and that the level advanced or stayed only once.